Searching the forum from the app is not really covered end to end. When the forum's base settings provide a search page, the home screen should show a search icon. Tapping it should open the search screen. Searching a keyword there should load a web page that lists exactly the posts whose title or content contains that keyword, each linking to its post. Today we only confirm that a URL gets assembled from settings injected by hand, so a broken icon, settings fetch or search page could go unnoticed.

The existing test in ForumSearchActivityTest skips most of the real flow. It builds a BaseSettingEntity.DataEntity by hand, sets search_url on it and puts it into MyApplication directly. Then it starts ForumSearchActivity on its own, types "骑行" into the SearchForumBar and fires IME_ACTION_SEARCH. It checks that the x5 WebView is visible, that recyclerView_search is gone, and that the last loaded URL equals the configured URL with "&keyword=" and the encoded keyword. None of that proves the settings arrive from the server, that the home screen offers search, or that the page behind the URL lists anything useful. I want the test to follow what a user actually does.

So the test should start from MainTabActivity. Base settings load asynchronously, so I first wait until the settings layer reports that search is enabled. That needs a query on the settings manager, probably something like an isSearchEnabled check derived from search_url. Then I build a second MainTabActivity and wait for imv_search to be shown. Building a second one avoids depending on whether the first instance refreshes its toolbar after the fetch. Clicking the icon should produce a started intent for ForumSearchActivity, and I launch the search screen from that exact intent rather than a fresh one. This means MainTabActivity has to hide or show imv_search based on the loaded settings and start the search activity on click. I still need to check how it handles this now.

Robolectric's WebView never fetches anything, so the test reads the last loaded URL and opens it itself. That means the test server has to return base settings containing a search_url that points at itself. It also needs a search endpoint that takes the keyword, filters its posts by subject plus content, and renders each match as a link of the form wap/thread?tid=N with the subject as link text. The Chinese keyword has to survive URL encoding on the way in and be decoded on the server side. The page also has to be served as UTF-8, because the test decodes it that way.

The assertions should pin behaviour in both directions. For every post the server holds, the page contains that post's link exactly when its subject or content contains the keyword. Non-matching posts must be absent, not just matching ones present. I also require at least one match, so that an empty page against data without the keyword cannot pass vacuously. I am dropping the exact-URL comparison and the recyclerView visibility check. What matters now is what the page shows, not how its address is spelled.